Pages built from configured modules cannot show or hide their top bar according to the module's navigation setting. Today the base fragment gives subclasses no ready handle on the layout's top bar. So each page must look it up itself, or the bar stays visible even when the module asks for no navigation.

BaseFragment builds a FrameLayout root around the page content and adds a LoadingView. It keeps rootView, binds ButterKnife and calls init(). Nothing records the top bar. Module set-up now takes the top bar view, shows it only when show_nav is 1 and otherwise hides it, and it skips a null bar. So every fragment needs that view on hand. I look up R.id.topBar once on the root, right after rootView is set and before ButterKnife.bind and init(). That way subclasses can pass it along from init(). I prefer this to a ButterKnife @BindView, because binding a missing id would probably fail, while findViewById just returns null when a layout has no top bar. That null case matters, and the module set-up already tolerates it.

I keep the field public, like rootView and loadingView. HomeFragment handles its own top bar, so the base home fragment should leave module set-up to it, and that still needs a look. A test should check two things. First, topBar is non-null for a layout with R.id.topBar and null without one. Second, it is set before init() runs.